Several test classes each carry their own copy of a reflective helper that simulates a user pulling a SwipeRefreshLayout down: it shows the spinner and fires the refresh listener. The copies are identical or nearly so. That behaviour should live in one shared place, so every test simulates a pull the same way and any fix happens once.

Today LeaveRecordActivityTest has a private pull(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection, calls setRefreshing(true), then invokes onRefresh() on that listener. RongFragmentTest, NewMainActivityTest and MessageListActivityTest hold the same method. ICRecyclerViewTest and IBaseRecycleViewTest inline the same reflection. Every class extends AppTest, so I am moving one protected static pull(SwipeRefreshLayout) into AppTest and deleting the local copies. The field name is fragile, and this way it sits in one spot only.

Once the local method is gone, LeaveRecordActivityTest's existing calls bind to the inherited helper with no other edits, and the java.lang.reflect.Field import becomes unused and goes too. AppTest needs the SwipeRefreshLayout import, and it probably already imports Field; I need to check that. ICRecyclerViewTest keeps its own pull(MessageListActivity) overload, which finds the layout and delegates. The tests already assert that refreshing ends, so they pin down the behaviour and should pass unchanged.